The test that checks theme colours only proves half the story. It picks Teal on a settings screen opened straight up, then checks the toolbar on a second settings screen. It never shows that a user can reach settings from the main screen's menu, or that the colour they pick there shows up on the main screen's toolbar. We want the test to follow the real path: open the main screen, choose settings from its menu, pick a colour, then see that colour on a fresh main screen.

Today the test class builds one SettingsActivity through a final ActivityController field and keeps its activity. The theme test clicks the "theme_color" preference and picks item 2, Teal. It checks that AppSettings holds #00796B and then reads the toolbar background of a new SettingsActivity. So it proves that settings colours its own toolbar. It says nothing about the main screen, and nothing about the menu entry that leads to settings.

I plan to drive the real flow. First MainActivity has to come up, which probably means its backend must answer, so I start LocalApi. I also set setDisclaimerAccepted(true) on AppSettings so the disclaimer does not block the screen. That still needs a look at what MainActivity does on first launch. Next I click the R.id.setttings menu item through the shadow. The id really does carry three t's, so I must use it as it is. I take getNextStartedActivity() and build the SettingsActivity from that intent. To do this the activity field can no longer be final, and the separate controller field is no longer needed. The other tests still get the default activity built at field setup, so they keep working. I give the test a new name that says what it now covers. It also declares throws Exception, since starting LocalApi probably throws.

The test must pin three things. The menu item actually starts settings, because building from a null intent would hide a broken menu. The chosen colour is stored as #00796B. A newly built MainActivity paints its toolbar with that same colour as a ColorDrawable.